The show/hide password toggle on the login screen works backwards. Tapping it to reveal the password keeps the field masked, and tapping it to hide the password reveals it. The icon and the field always disagree. The password should be visible exactly when the toggle says it is, so users can check what they typed and hide it again when they want.

The click handler flips `passwordVisible` and swaps the icon correctly, but the input types are attached to the wrong branches. The branch that sets `passwordVisible = false` applies `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The branch that sets it to true applies the masked `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The comment above even describes this inversion. A second problem is that the visible variation is passed without `TYPE_CLASS_TEXT`. A bare variation has no input class, so it does not reliably give a plain text field.

I'll swap the two input types so that false means masked and true means visible. The visible case will be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so both states carry the text class. I'll also rewrite the comment to say the field shows the password exactly while `passwordVisible` is true. The icons already follow the flag, so they stay as they are. I still need to check the initial value of `passwordVisible` against the field's starting input type in the layout. If those disagree, the first tap would still feel wrong. A test should tap the toggle twice and assert each time that the field's input type matches the flag and the icon. It should also cover the first tap from the initial state.